The essay test opens an article from the home screen's title photo and checks the loaded URL and the page content. It never checks what the web screen's toolbar says. Other screens are getting title checks, so this one should pin that the essay opens under the title "网页", which catches a screen that loads fine but is labelled wrong.

The essay test launches main and waits until the page shows "孩子为什么爱问为什么". It then clicks titlePhotoViewOne and passes the opened WebViewActivity straight into loaded(). After that it asserts only on the URL (base, essays/1, token) and on the fetched page text. The screen object is never kept, so nothing can check its toolbar. I'll hold the opened WebViewActivity in a local, assert its title, and then hand the same instance to loaded().

For the title I'll reuse the shared helper in AikexueNoticesTest. That helper reads the Toolbar at R.id.toolBar and turns its title into a string. Using it keeps this test in line with the about and notice-centre title checks rather than doing its own view lookup. The expected title is "网页", which is probably the web screen's default label when it isn't given an article title; I should check that against the code before relying on it. If the toolbar title were null, String.valueOf would produce "null", so the assertion still fails with a readable message and doesn't crash the test. The URL and content assertions stay exactly as they are.